The app's default server address is hard-coded in several places: the startup default, the reset to the official server after a stored login is refused, the official entry in the address list, and the server used for registration. A build cannot point at a different built-in server. The built-in server should come from the app's manifest meta-data, falling back to the fixed address.

Today SplashActivity handles a refused stored login by removing sysBasePathKey and resetting ApiServiceFactory to the literal address. CDCloudApplication falls back to whatever baseUrl was initialised to. The address list's "official" entry, the delete listener and RegisterAccountActivity each repeat the same string. Because of this, tests can only assert that literal. I want one helper on ApiServiceFactory that reads the manifest meta-data key through AppInfo.getMetaData and falls back to the current constant. Every one of those places should call it instead of keeping its own copy, since a shared constant would still rule out per-build configuration. Registration also needs its api rebuilt on the freshly set base URL. Otherwise the helper keeps the old Retrofit instance.

AppTestCase should write the MockWebServer URL into the package's metaData. The refused-login test can then use a tenant path as the chosen server, with mobLogin answered under that tenant. The test waits until the stored preference is gone. It then pins three things: that baseUrl equals the server root from meta-data and not the old literal, that LoginActivity starts, and that IndexActivity starts, read in the reverse of the order the splash fires them.